The generated Dagger factory for PickingFragmentAdapter, like the sibling adapter factories, types its image loader and settings contract providers as `a_2`, an unclear type from `w3`. These factories should use the standard `javax.inject.Provider` instead. That keeps them consistent with the DI contract and lets them be wired like any other Dagger factory.

Right now PickingFragmentAdapter_Factory holds two fields, imageLoaderProvider and settingsContractProvider, both typed as `a_2` imported from `w3.a_2`. Its constructor and the static `create` method take the same type. What `a_2` really is stays unclear from this file. Dagger's `Factory` contract is built around `javax.inject.Provider`, so callers that build this factory from ordinary providers probably don't line up with it. I'll switch the import to `javax.inject.Provider` and retype both fields and both parameter lists. The `get()` body that builds a new PickingFragmentAdapter from the two providers should need no change beyond that, though I'll confirm it still compiles.

I keep `Provider` raw here, matching the raw `a_2` it replaces. A few siblings, such as SupplyPackageTaskAdapter_Factory, already carry `a_2<ImageLoader>` with rawtypes suppressed. Adding generics here is a separate cleanup. The same swap has to happen across all the other adapter factories that import `w3.a_2`. Any component code that calls `create` probably needs a look, to make sure it passes `Provider` instances. A test should build the factory from two providers and check that each `get()` returns a fresh PickingFragmentAdapter.